The `readFromParcel` method in `DiscoveryPhotoWallEntity`'s nested data class reads a Serializable `dynamicEntity` after `dataType`, but `writeToParcel` never writes one. Reading a parcel produced by `writeToParcel` therefore runs past the written data. `readFromParcel` should mirror `writeToParcel` exactly, as the Parcel constructor already does.

Right now `readFromParcel` reads the fields in order, ending with `needAnim`, `duration` and `dataType`, then calls `readSerializable` and casts the result to `DiscoveryDynamicEntity`. The existing doc comment admits that `writeToParcel` never writes that Serializable. So after `dataType` there is either nothing to read, or whatever the caller wrote next, which would be consumed as if it belonged to this object. The Parcel constructor already stops at `dataType`, so the two read paths disagree.

I could instead make `writeToParcel` also write `dynamicEntity`. That would change the wire format for every writer and would still disagree with the constructor. Dropping the extra read is the smaller fix and brings both readers in line with the writer. `dynamicEntity` is then left untouched by `readFromParcel`, the same as it is after the constructor. I'll rewrite the comment to say it reads in `writeToParcel`'s order. A test should write an instance, read it back with `readFromParcel`, and check every field matches. It should also check that the parcel's data position ends where writing ended.